The country-code lookup for contact phone numbers calls the phone-number library and the logger through short, opaque names such as h, g_2 and a_2, whose methods are a and b. Nobody can tell from reading it which parse or lookup is happening. It also does not line up with the library APIs the rest of the project is moving to. I want this code written against the real public phone-number and logging APIs. Its behaviour must not change: which numbers resolve to which region, the retry through "+1", and how failures reach loadContacts.

Right now countryCodeOf keeps a static phoneUtil built from h.a(). It resolves a region with phoneUtil.b(phoneUtil.a(num, "")) and catches g_2. In the catch block it logs through a_2.a(e, "choked on: %s", phoneNumber) and then throws NumberFormatException("can't identify country"). From the surrounding logic, h is the libphonenumber utility, a is parse, b is region lookup and g_2 is the parse exception. The names themselves say none of that. The neighbouring contact, API and rx classes are being moved onto the real library names in the same sweep, so this class has to follow or it will no longer fit with them.

I will swap each opaque call for its named counterpart: PhoneNumberUtil.getInstance(), parse, getRegionCodeForNumber, and a catch of NumberParseException. The failure gets logged with Timber.e, since a failure here drops the contact row. I could wrap the library behind a helper of our own, but that adds a layer for no gain. A direct one-for-one rename keeps the control flow identical and easy to check. The "+1" retry stays as it is, along with the check for another NANP country when the result is "us" and plusNum is set, the fallback to the bare plus form when the code comes back empty, and the NumberFormatException contract. I will also reword the javadoc so it names the real exception. The build probably needs libphonenumber and timber declared as dependencies, and that still needs a look.

A test should pin down several cases: "2025550100" resolving through "+1", a non-US NANP number, a number with an explicit "+" from outside NANP, and null input or unparseable text throwing NumberFormatException. While writing those tests I also want to check that the case of the region code the library returns matches the lowercase literals this class compares against.